When forceRefresh is called on MultiPreviewLoader before it is initialized, it silently does nothing, yet it still replaces the device's registered callbacks with force-refresh wrappers that never fire. The registered callbacks should stay untouched in that case, and the situation should be logged.

Right now forceRefresh reads the existing entry from callbackMap and overwrites it with a DeviceCallbacks pair built from MultiPreviewLoaderForceRefreshSuccess and MultiPreviewLoaderForceRefreshError wrapping the original. Only after that does it check lifecycleScope and return if it is null. When the loader is not initialized, no refresh is launched, so the wrappers never run and never put the original back (per the doc comment, putting the registered ones back happens afterwards). The device ends up with stale wrapper callbacks, and the caller's onSuccess and onError are never called, with no trace in the log.

I will move the lifecycleScope check to the top of the method, before callbackMap is touched, and log a warning through LdCLoudLog with TAG and the deviceId. I could instead restore the original entry in the null branch, but checking first is simpler and leaves no partial state. The caller still gets no callback in this case, same as before. A test should call forceRefresh with a null lifecycleScope and assert that the callbackMap entry is unchanged and that forceRefreshDevice is not run.